The block-carving handler that plays the pumpkin-carve sound casts a null listener to Player, and the Player import exists only for that cast. The cast is noise that draws IDE and lint warnings. The handler should be tidied so it reads cleanly and builds without that clutter, with the sound behaving exactly as it does now.

In the use-block callback, after swinging the player's hand, the handler calls world.playSound with a null first argument cast to Player, then the block position, SoundEvents.PUMPKIN_CARVE, SoundSource.BLOCKS, volume 1 and pitch 0.9f. The comment explains that a null player makes the sound audible to everyone nearby, including the user. That behaviour is what I want to keep. The cast only matters if more than one playSound overload could accept that argument list. Since the call also passes a BlockPos, the overload is probably unambiguous without the cast, but I need to confirm this against the Level API the project compiles with before dropping it.

Once the cast is gone, Player is no longer referenced in the file, so its import goes too. I should check that nothing else in the file uses Player. The arguments stay the same, so the sound and the leaf particles are unchanged. What matters is that the project still compiles and that carving still plays the sound for all nearby listeners. There is little here worth testing on its own.